When I reopen a saved sale and apply a discount, the line prices do not come out exact. A 5% discount should take a 0.8 price to 0.76, and setting the discount back to 0% should restore 0.8. Today that does not reliably happen, so totals and customer debts drift after edits.

In DB_zedd the discount edit scales the t_qseli rows matched by "zd_id=" + key_zd+dg by fasd_1_t / fasd_old and then stores the new factor in t_zedd.fasd_proc through my_Dec(fasd_1_t,1). I see two causes. First, the goods filter dg is appended straight after "zd_id=" + key_zd. It is probably a condition on goods columns, so it does not fit a query on t_qseli. I want it to select the right rows through key_p IN (SELECT _id FROM goods WHERE 1 + dg), which also works when dg is empty. Second, keeping only one decimal of a factor like 0.95 loses the real value. The next edit then divides by a rounded fasd_old, so going back to 0% does not restore the original price. Four decimals keep the stored factor exact for whole-percent discounts.

The test should save a one-line sale of 10 WATER and reopen it. It then applies 5% through the btn_fasd button, its confirmation and the percent picker, and checks that PRICE is 0.76. Finally it reopens the sale, sets 0%, and checks that PRICE is back to 0.8.